When an appointment's CreatedDate cannot be parsed, the appointment list loses more than that one date, probably the rest of the entry's fields or more. The unparseable date alone should be left unset, and everything else about the appointment should still be filled in and shown.

Right now the visit history parsing passes CreatedDate through Utils.gmodifyDateLayout before storing it, while the other date fields are kept as sent. That call can presumably throw a ParseException. Since nothing catches it locally, an enclosing handler probably catches it, and the rest of the record goes unparsed: PatientFirstName, DoctorName and the child arrays after it. One malformed date shouldn't cost all of that. The code already wraps each child array in its own try so that one bad part doesn't spoil the rest, and I'll follow the same pattern by wrapping just the CreatedDate call and logging the failure.

When a date fails to parse, the model's created date stays at whatever default it has, probably null. Anything that displays or sorts by it may need a check for that. I also need to confirm that ParseException is imported. A test should feed a record with a bad CreatedDate and check that the name, doctor name and treatment data are still populated and the created date is unset.